The touchdown analysis page on the instructor station never shows the landing that just happened. After the aircraft sinks onto the runway, the main gear sink rate, the threshold distance and the pitch at main gear contact stay blank or at their zero defaults. The page should fill in from the actual touchdown, and a new situation should not show stale values from an earlier one. Neither this page nor the profile page, which should record the aircraft's altitude as it climbs, has any end-to-end test that would catch either page going dead again.

The gear module has two places where this belongs. Its situation-load reset clears gearBitsEx to -1 and sets lockCheck so the lever lock is re-sent in the next lento run. Its fast allegro pass ends by calling readGlob when the qsGear shared value is updated. The touchdown recorder, Strike, is probably never reset or stepped from either place, so nothing feeds the touchdown page and its labels stay at defaults such as ">0 ft, 0 m" and ">0.0°". I will hook Strike into both: Strike.situLoadInit() at the end of the situation-load reset, and Strike.runAllegro() at the end of the allegro pass. Gear is where ground contact is known, so this is better than adding a separate scheduler. Resetting on situation load keeps an old landing off the page after the instructor repositions the aircraft.

The tests go through the real instructor UI. For the profile page, I load the default deck, slide airspeed to 250 and altitude to 50 on the aerodynamics page, and wait until the aircraft is off the ground. I then wait for the profile pointer to move past its starting value to a sample above 3000. The newest alt sample should be within 1000 of Aerodynamics.flightDkAlt, and elev there should stay below 1000. Waiting for the pointer to change, not just for a high value, means I read a sample written after the lift.

For touchdown, the position page's TAS and altitude fields only commit when focus is lost. I need a small helper that sets the text and fires the matching focus listener on the EDT. I enter 180 kt and Elevation.realElev plus 300. Then I wait for airborne, then for ground, then for labMnGr to end in " fpm", and for labThr and labPitch to leave their zero defaults. Both tests reload the default deck in a finally block so a failure does not leave the simulator airborne for the next test.